The comments in the generated Apollo operation classes still refer to members by single-letter names such as b(), c(), d(), reader.b, company.b and company.a, which match nothing in the code. In AddCustomerAddressMutation, for example, the docs speak of a "b flag", say marshaller mirrors c(), and mention QueryDocumentMinifier.a. Anyone reading or maintaining these classes has to guess which real member is meant. Every such comment should name the actual API member it refers to, so the documented invariants can be checked against the code.

In AddCustomerAddressMutation the code itself already uses the real Apollo names. The Input wrappers are read through company.defined and company.value, the variables object overrides marshaller() and valueMap(), and the document is handed to the minifier. Only the comments lag behind. The class KDoc says the optional fields are sent when their "b flag" is true. The marshaller comment says to keep keys in step with c(), and it also states that "d takes the value before the name, unlike h", which points at nothing I can find. The valueMap comment says it mirrors b(), and the DOCUMENT KDoc mentions QueryDocumentMinifier.a. Because these comments describe invariants, such as matching keys and omitting absent Input fields, unclear references make them useless.

My plan is to rename each reference to the member the code actually uses. That means defined and value on Input, valueMap() and marshaller() for the variables pair, and QueryDocumentMinifier.minify for the document. I will drop the d/h sentence rather than rewrite it, because I cannot tie it to anything in this class. The same mapping applies to the sibling operations. There c() means valueMap() when it appears next to marshaller() and responseFieldMapper() when it appears next to a mapper. b() is operationId(), d() is queryDocument(), reader.b in list readers is readObject, and ResponseField.b is forCustomType. I need to pick each one from context and not with a blanket search-and-replace, since c() stands for two different members.

Only comments change, so behaviour stays the same and there is nothing new to test. A compile run is enough, plus a search for any leftover single-letter member references in comments across the rest of the generated model package, which probably has more files to fix.